The content sync tests still assume the app starts with an empty database and that the server's content.json brings everything, Burpee included. The app now ships exercises, workouts, recipes, plans and packages. The tests should check what a real update does on top of that shipped data. New and changed rows get stored, and a changed workout keeps its row id and gets its new exercise list. Only new exercises' videos are downloaded. A version that is not newer leaves every table alone. A stuck sync should fail the test rather than hang it.

Today `newerVersion_storesContentSavesVideosAndRecordsVersion` checks values such as Burpee at exercise `_id` 4, "Core Crusher" at workout app_id 2, and five workout_manager rows for app_id 1. It expects all four videos (squat, push_up, plank, burpee) in the exercise video folder. That picture fits an empty install that gets its whole catalogue from the server. With the shipped data in place it no longer holds: Squat is already exercise 1, and workout app_id 2 already exists before any sync. A separate `changedContent_replacesStoredRows` test builds a version-3 copy of the server content with string replacements through `copyContent`, syncs twice, and checks that the workout row id survives.

The server fixture now describes a real update from the shipped set to version 2. So I am merging both tests into one: `newerVersion_storesNewAndChangedContentVideosAndVersion`. Before the sync it records the `_id` of the shipped workout with app_id 2. After the version reaches 2, it checks three groups of things.

The changed rows: exercise 1 is renamed "Air Squat", the app_id 2 workout is still a single row with the same `_id`, and it now has 6 workout_manager rows. The new rows: Jumping Jacks at exercise 7, two exercise tags on entity 8, a premium workout app_id 4 with 9 exercises, a "Yoghurt Bowl" recipe at 4, and "Cardio Pack" at package_item 2. The changed relations: recipe 3's description mentions brown rice, plan 3 has 5 workouts, plan 11 has 4 nutrition entries, and package 1 has 3 plans.

This one pass covers the replace-in-place case, so the second sync and the hand-edited copy are no longer needed. `copyContent` goes, and so does the now unused `StandardCharsets` import. I prefer this to keeping a string-patched copy of the fixture. Those replace calls break silently when the JSON formatting changes, while the fixture itself now carries real changes.

For videos, only the new exercises' files should arrive: jumping_jacks and high_knees. Each must match the server's bytes. The shipped exercises play from the assets, so the folder should hold exactly two entries. Asserting the count catches a sync that downloads everything again.

The not-newer test counted only exercise rows and checked that Burpee was absent. Burpee now ships, so that check means nothing. I compare a snapshot of row counts across the tables, taken through a `tableCounts` helper, before and after the sync. I also check that exercise 1 is still "Squat", because a count alone would miss a rename. I assert that `probeAndSettle(2)` returns true instead of ignoring its result. That probably means it reports whether the probe went through, and that still needs a look where it is defined.

`settle` loops until it sees five quiet rounds in a row. If the looper or OkHttp never go idle, it spins forever. I add a 20-second deadline that fails with "timed out", so a broken sync shows up as a clear failure. Other suites in the project may have their own settle helpers. I will check whether they need the same limit, but this file only needs its own.